The activity's lazily fetched retained component does not agree with the rest of the activity on which view model holds it: it goes through a different provider and extras helper and keys the store by a different class. Both paths should resolve to the same stored instance. The lazy holder also needs to be subclassable, which it is not today.

Today `ViewModelLazy` builds a `ListenerRegistry` from the activity's model store, a `ViewModelFactory2`, and extras from `ByteIcons.defaultExtras`. It then looks up the view model under the qualified name of `RetainedComponentHolder`. Elsewhere the activity reads its state through `ProviderStore` and a `ComponentStateModel` type. `ProviderStore.get` keys the store by the default-key prefix plus the class's qualified name. So keying by `RetainedComponentHolder` risks a second entry under a different key, and with it a second retained component.

I'll switch to `ProviderStore`, take the creation extras from `ExtrasUtil.extrasOf(storeOwner)`, and use `ComponentStateModel` as the key class. The factory builds `RetainedComponentViewModel`, a subclass of `ComponentStateModel`. That means `ProviderStore`'s `isInstance` check accepts an existing entry and returns it instead of creating another. I still need to confirm that `MutableExtras` fits where `ProviderStore` expects its extras. The null-qualified-name guard stays as it is.

I'll also drop `final` on `ViewModelLazy` so another holder class can extend it with the activity as owner. A test should fetch twice and through the activity's own path, then check that one instance comes back, the factory runs once, and the store key uses `ComponentStateModel`'s name.